In the tests, a screen that finishes never really goes away. The test helpers build each opened screen and then forget it, so a finished screen is never paused, stopped or destroyed the way Android would do it. Its periodic routines and dialogs keep running and can leak into later steps of the same test. The tests need a way to say that a finished screen has closed, so that it winds down through its normal lifecycle. This matters for flows that open the same screen more than once, such as quick snap losing its link repeatedly.

Right now `opened` asserts the started intent's class, builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, and returns only the activity. The controller is dropped, so nothing can later drive pause, stop or destroy. `returned` only checks `from.isFinishing()` before handing the result back. A finishing activity therefore stays live in the test. Its handlers and routines are probably still posting, and a second instance of the same screen would then run next to the old one. A test that loops over repeated disconnects on quick snap needs the old screen actually gone before it reopens.

I'll keep a static map from each activity to its controller, filled in `opened`. A new `closed(Activity)` asserts `isFinishing()`, takes the controller out of the map and runs pause, stop and destroy. `returned` calls `closed` instead of only asserting, so every result handoff also tears the screen down. The map is static like the app's state, so `freshInstall` must clear it, or entries from earlier tests would stay around. One edge case is a screen that `opened` never built, or one closed twice. `remove` then returns null and the call fails with a NullPointerException, which is acceptable in a test. A test should open quick snap, drop the link, confirm the "Disconnected" dialog, close the screen, reconnect, and do this twice. Each round should show exactly one fresh dialog.